In AntLocator.getAntExecutablePath, the local variable called localAntHome actually holds the platform directory that is searched for an Ant installation, not Ant's home. The name misleads readers and makes the error message harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now getAntExecutablePath turns ExtensionScanner.getPlatformPath() into a File and keeps it in localAntHome. It then lists that directory's children through ANT_DIRECTORY_FILTER and takes the first match as the Ant directory. So the variable is the parent being searched, while the real Ant home is files[ZERO]. Calling the parent "Ant home" is wrong and could lead someone to treat it as the Ant root later. The variable also appears in the IllegalStateException message, which already says the Ant directory "should be located in" it, and that reads correctly only if the value is the platform directory.

I'll rename it to platformDir everywhere it's used in the method. This is part of a wider pass that gives clearer names to locals in other classes too. The message text stays as it is, and so do the null or empty check and the choice of the first entry. Because nothing observable changes, there is no new test to write. Any existing test of the exception message should still pass unchanged.